The private-message conversation list fragment no longer builds. It calls things by names the rest of the project does not offer: the chat view interface, the HTTP entry point, the IO scheduler, the presenter and context fields of the base fragment, the event and report helpers, the router, the toast helper, the app-context holder, the session delete method, and the conversation's CP id getter. Rows also read online and mic status from fields the conversation model does not have. The fragment should compile and behave as before, with the online and live flags for a chat taken from what the list already shows.

The fragment is the conversation list. It loads user remarks page by page through the presenter and pins or unpins and deletes conversations. It batch-queries mic status for the visible users and sends each row click to the right screen. Each of these steps reaches some shared API, and many of those calls use names that do not line up with what the project provides. Examples are `ChatContract.IView`, `HttpApi.getInstance()`, `Schedulers.S()`, bare `presenter` and `context` fields, `EventReporter.report`/`reportWithContext`, `ReportManager.getInstance().track`, `ActToActManager.open`/`openWithParams`, `ToastUtils.H`, `Hub.AppContextHolder.getAppContext()`, `deleteConversation2` and `getCpIds()`. So the class fails to compile. Nothing in the logic itself seems wrong. The calls are aimed at the wrong names.

The fix is to point every call at the name the project actually uses. The view contract becomes `ChatContract.ChatView`. The mic-status request goes through `HttpApiKt.httpApi()` on `Schedulers.io()`. The base fragment's fields are `mPresenter` and `mContext`. Reporting uses `EventReporter.reportEventSimple` for plain event ids and `reportEventById` when a context is passed. Path tracking uses `ReportManager.create().report`. Routing uses `navigateToUrl`/`navigateWithParams`, the toast is `showShort`, and the app context comes from `Hub.appContext.getContext()`. I could add thin wrappers that keep the old names alive, but that would leave two spellings of every helper. Every caller would still be tied to names nothing else uses. Renaming at the call sites is smaller and keeps the fragment consistent with the other screens.

One change is more than a rename. `SingleChatActivity.start` takes online and mic flags, and the fragment reads them from `conversation.getOnlineStatus()` and `getMicStatus()`. Those are probably not fields of `ConversationInfo`. The adapter already keeps `onlineMap` and `liveMap`, keyed by conversation id and filled from the batch status query. It makes sense to pass what the row is showing. A user who has not been queried yet, or who fails the query, has no entry in the maps. `Boolean.TRUE.equals(...)` treats a missing or null entry as false instead of failing on unboxing. The CP check keeps its meaning. Only the getter becomes `getCpId()`, and it is still matched by `contains` against the own user id turned into text.

The presenter's `loadData()` is probably not part of `ConversationPresenter` either. `releasePresenterResources` already calls `refresh()`, so `onResume` and the `ChatTopIndexEvent` handler should call `refresh()` as well. The list then reloads the same way from every entry point. Both `deleteConversation` and `removeConversationById` switch from `deleteConversation2` to `deleteConversation`. They still pass the conversation id and still wait 200 ms before checking the empty state.

Other files move at the same time, such as the interact-message screen the notice rows open. Its `startActivity(Context, String, boolean, String)` signature matches the calls here, so those stay as they are. I still need to look at the adapter to confirm `onlineMap` and `liveMap` can be reached from the fragment and hold `Boolean` values. I also need to check the presenter's `refresh`, `requestData` and `submitData` signatures against the arguments used here.

A test should first confirm the fragment compiles. A click on a private chat row should pass the adapter's online and live flags into `SingleChatActivity.start`, and a row missing from the maps should pass false for both. Deleting a single or selected conversation should call `deleteConversation` with the conversation id. Resuming the fragment or receiving the top-index event should trigger `refresh()` on the presenter. Deleting with nothing selected should show the toast and open no dialog.